On the add-device screen, the method that runs once location permission is granted is named checkLocationPermission. It does no checking at all: it clears the list and restarts the BLE scan for nearby watches. Both call sites read as if they only verify a permission, which misleads anyone reading the code. Rename it so its name says that it starts a scan. Behaviour must stay the same.

Today, onViewCreated and the "search again" click listener both call AddDeviceFragmentPermissionsDispatcher.checkLocationPermissionWithPermissionCheck. That goes to checkLocationPermission() once coarse and fine location are granted. The body clears the adapter with setList(null), stops any running BLE scan, and starts a new one with BluetoothHelper.SCAN_TIMEOUT. The name describes the guard, not the work, and the dispatcher spreads the confusion through the WithPermissionCheck entry point, the request constant, the permission array and the PermissionRequest class. I'm renaming the method to startScan. Keeping the method and wrapping it in a second scan method would leave the bad name in place and add indirection for nothing.

The dispatcher's names are tied to the method name, so they all change with it: startScanWithPermissionCheck, REQUEST_STARTSCAN, PERMISSION_STARTSCAN, AddDeviceFragmentStartScanPermissionRequest, and the region comments. The request code stays 0 and the permission array keeps both location permissions, so onRequestPermissionsResult still matches. I still need to look for any other references to the old names, such as the NeedsPermission annotation or other callers. The rationale callback showRelationForLocationPermission keeps its name. A test should pin down that, with permissions granted, both onViewCreated and the rescan tap clear the list and restart the scan, and that a denied-then-granted flow still reaches startScan.